The wallpaper selection bottom sheet configures its behavior through unreadable single-letter calls (I, S, G) and imports ImageLoader from an app package path that no longer fits. The sheet should open fully expanded, skip the collapsed state, and be hideable, expressed in clear, maintainable code.

In WallpaperSelectionSheet the bottom sheet's height is set to SightApplication.instance.screenHeight. The behavior is then configured through opaque members: behavior.I(BottomSheetBehavior.STATE_EXPANDED), behavior.S = true, and behavior.G(true). The STATE_EXPANDED argument shows the intent is an expanded sheet. From that I infer the three calls mean setting the state, skipCollapsed, and hideable, though what S and G stand for is unclear from the names alone. I am replacing them with the public BottomSheetBehavior properties state, skipCollapsed and isHideable. That keeps the meaning readable and does not depend on member names that are hard to follow. I need to confirm the Material library version exposes these properties and that the mapping matches the current runtime behavior.

The ImageLoader import moves from app.image to image. The class probably lives there now, but I still need to check that it exists at that path and that its other users are updated with it. A test or manual check should confirm the sheet opens expanded at full height, never rests collapsed, and can be dismissed by dragging down.